Logging calls across the calculator go through terse one-letter helpers on LogUtils, such as LogUtils.d and LogUtils.e. At a call site these are hard to read and easy to mix up. The logging API is moving to descriptive, level-named methods, and every caller, including the unit-conversion base activity, needs to use those names so the codebase stays consistent and keeps compiling.

In this activity every log statement is a debug-level call through LogUtils.d with the literal tag "UnitConvertBaseActivity". They sit in the seek bar's onStopTrackingTouch, in setupZoomMenu, in dispatchKeyEvent and in onCreateOptionsMenu. They only trace events and do not change behaviour. The logging helpers are being renamed to full level names, with debug replacing d and error replacing e. The old short names will probably go away, so every caller has to switch. Here that means swapping d for debug at each site and keeping the tag, the message text and the string concatenation in dispatchKeyEvent exactly as they are, so the log output does not change.

I rename the calls instead of keeping the short names as aliases. Two names for one call would keep the inconsistency the rename is meant to remove. The same edit happens in MoreFuncActivity, FloatPermissionManager, FloatWindowServiceController and the Kotlin settings fragments. Some of those files also pick up PrefsCache renames, such as isFlashCardZoom, but this activity makes no PrefsCache calls in the parts I am touching, so only the log calls move here. I still need to search for any remaining LogUtils.d or LogUtils.e callers elsewhere. No behaviour test is needed. A successful build, plus a quick check that the tags and messages still appear at debug level, is enough.